The spinner widget used on the report-problem screen and the community users filter is changing, and the screens that fill it no longer compile against it. The category and filter dropdowns must still show their hint text and items and report selections as before.

Today `ReportProblemActivity` builds a `HintSpinnerAdapter<ProblemListModel>` with the "select category" hint and assigns it through Kotlin property syntax, `binding.spinner.adapter = ...`. That syntax only works when the view type exposes a matching getter and setter pair. With the new spinner type, it probably offers only a setter, or a getter of a different type, so `adapter` no longer resolves as a writable property. The fix is to call `setAdapter(...)` explicitly with the same anonymous adapter object, which keeps its `getLabelFor` override.

I am not changing the adapter, hint string or list contents, and the `onItemSelectedListener` assignment stays where it is. `CommunityUsersFragment` needs the same call-style change for its filter spinner, and any other screen bound to this spinner type probably needs a look too. A test should check that each spinner shows its hint first, then its items, and that picking an item still reaches the selection listener.